Tapping a note in the home list currently does nothing: the per-entry tap handler passed into the list rows is a no-op. Users have no way to open a note and keep writing under it. Tapping a note should open its detail view (titled "心念详情"). From there the user can write a continuation that is saved as a reply whose parent is that note, and the note then shows its reply count (for example "💬 1"). The back control "‹" should close the detail and return to the list.

Right now the screen builds `EntryItemContent` with a row of remembered states and several callbacks. The callback that fires when an entry is tapped is `entry -> Unit.INSTANCE`, so taps go nowhere. The screen already shows other per-entry overlays after the list, such as the filing one driven by `states[6]` inside a movable group keyed by the entry id. A detail overlay fits that same pattern. So I need one more piece of remembered state holding which note is open. I grow the remembered array from 25 to 26 and use `states[25]`.

I store the entry's id, not the `Entry` object. The list is rebuilt when replies are saved, and a stale object would not show the new reply count or children. On each composition I resolve the id against `appData.entries` with a small `entryById` helper. If the entry has disappeared, for example deleted elsewhere, the lookup returns null and the detail simply doesn't render, so nothing dangles. I key the movable group by `detail.id`, using a key distinct from the filing group's.

For `UiHelpers.entryDetail` I reuse the callbacks already in scope:
- Dismissing sets `states[25]` back to null.
- Assigning passes `onAssign` through.
- Submitting a continuation calls `onSave.p` with the reply's id, text, imageIds and attachmentIds. I'm assuming the reply `Entry` it hands back already carries the parent id.
- Changing a reply routes to `onChange.j` with a fresh `EntryActions` around `message`.
- The character limit comes from `memberLimit` over `appData.member.limits.entryMaxChars` at `currentTime`, the same helper the screen uses elsewhere.

I should check that `entryDetail` really builds the reply with `parentId` set, because the save path relies on it.

A UI test should pin down the whole flow:
- Record a note and tap it.
- See "心念详情".
- Type a continuation and trigger the submit handler.
- Wait until the new note exists, then assert its `parentId` equals the original note's id.
- Check that "💬 1" appears.
- Tap "‹" and confirm the detail title is gone.